The contract tests should reach an order the way a planner does: from the order manager's list, by tapping a list button and then a customer's row. That means more signed orders in the shared server data, and the order-manager tests must agree with the new signed-order count.

The order manager tests assume one signed order. managerShowsCountsByStatus checks for the exact label "已签约订单 (1)", next to the completed and failed labels at (1) each. demandTabShowsContractDemandAndConsultant passes that same label to detail() as the button to tap before finding the row for 新人王晨. Once the contract tests open orders through OrdersTest.detail and the list instead of building a fake PlannerOrderListInfoBean, the shared data probably lists five signed orders. Both tests then break, one on its assertion and one on the button lookup, because the count is part of the button's text.

I could match the button by its prefix and ignore the count. But the count is exactly what managerShowsCountsByStatus is meant to check, so I keep exact labels and change them to "已签约订单 (5)". The completed and failed counts stay at (1). RecordsTest uses the same label in several places, so it needs the same update. I still need to check that 新人王晨 shows up only once among the five signed rows, so the row lookup keeps landing on the order with contract HT202602150001.